The TLS connection spec in ClientFactory refers to ConnectionSpec.g and CipherSuite.k through CipherSuite.p. These names are unclear and are probably not part of OkHttp's public API, so the client setup likely fails to build. Nobody can review which protocols and ciphers it allows. It should read as plain OkHttp constants for TLS 1.2 and six AES-GCM suites.

Right now the client builder starts a ConnectionSpec.Builder from ConnectionSpec.g. It restricts TLS to TLS_1_2 and passes six CipherSuite fields named with single letters. The builder calls themselves, tlsVersions, cipherSuites and build, are already spelled normally. Only the constant references are opaque. I'm replacing them with OkHttp's named constants: MODERN_TLS as the base, plus the DHE_RSA, ECDHE_RSA and ECDHE_ECDSA suites with AES_128_GCM_SHA256 and AES_256_GCM_SHA384. That way the intended policy reads directly from the code. Adding comments next to the letter names wouldn't help, because those names probably don't resolve at all. I keep the TLS 1.2 restriction unchanged.

The companion ClientFactoryTest builds the same spec. It also uses letter-named builder methods such as a, d, e, L, J and b, and the logging setter c. I need to update it to the same constants and real method names so the two stay in step. A test should check that the built spec allows only TLS 1.2 and contains exactly these six suites.